The two tests in ContactsCacheSyncServiceTest each carry the same long setup and wait code. Each one inserts a raw contact for the local phone account by hand. Each then starts the service the app launched and polls the contacts cache in a sleep-and-idle loop until the number resolves. The copies differ only in the name and the number looked up. This makes the tests harder to read, and any change to the account values or the wait has to be made twice. I want that shared setup and waiting written once, with each test keeping only its own data and assertions, and with no change in what the tests check.

Each test first gets the application and installs DeviceHost. It then builds a ContentValues with ACCOUNT_NAME "Phone" and ACCOUNT_TYPE "Local Phone Account", inserts it into RawContacts.CONTENT_URI, and parses the last path segment of the returned URI to get the raw id. Next it adds data rows through insertData. After that it takes the next started service intent from the shadow application, builds ContactsCacheSyncService with that intent, and calls create and startCommand(0, 1). Finally it loops up to 200 times. Each pass sleeps 20 ms, idles the main looper and asks ContactsInfoCache.getContactInfoViaNumberOrEmail for the number. The loop stops as soon as a ContactInfo comes back. The first test looks up "139 1234 5678" and expects "Alice". The second inserts a phone row with a null number before the real one, looks up "13698765432" and expects "Bob". Apart from those values, the code is the same in both tests.

I plan two private static helpers. The first inserts the phone-account raw contact and returns its id, using the same parse of the URI's last path segment. The second takes the application and a number, starts the service, runs the polling loop, and returns whatever the cache holds at the end, which may be null. The assertions stay in the tests. That way assertNotNull still fails in the test method, and each test can still check its own display name. I thought about moving the name and phone inserts into the helper as well. The second test's extra null-number row makes that awkward, though, and it is the point of that test. So the data rows stay inline and go through the existing insertData.

The wait helper has to declare InterruptedException because of Thread.sleep. The tests already run that loop, so it probably changes nothing for their signatures. The loop keeps its bounds: 200 passes of 20 ms, stopping at the first non-null result. The helper must read the next started service itself, after the data has been inserted. That keeps the order the same: the intent left by start-up is read only once the rows are in place.

The query for the first test still uses the formatted number with spaces, and I pass it through unchanged. The lookup's normalisation of that number stays part of what the first test checks. The helper returns the raw result instead of asserting on it. That keeps it neutral, so a later test could assert that a number does not resolve, though as written such a test would wait the full loop first.

Other test classes in the project are getting the same kind of cleanup, with their own local helpers for raw contacts and looper waits. Here I keep the helpers private to this class and don't try to share them across files. After the change, both tests should still pass and assert the same names. Nothing new needs testing, since this is only a refactor of the test code.